The recompose lambda that re-invokes showDateSelectorDialog is typed with unclear names (j_2, i3_2) and routes its changed flags through an equally unclear helper, m_2.f. That makes it hard to read and to check against the dialog it calls. It should use the real Compose types, Modifier and SheetState, and the Compose runtime's own flag update. It should call the dialog composable where it now lives, with that composable's current parameter list, so recomposition keeps working.

Today TimedStateContent stores the modifier as j_2 and the state as i3_2. Its invoke reads end and duration into locals and calls DialogsKt.showDateSelectorDialog with the captured values, the composer, and m_2.f(i) as the single flag argument. Nothing in these names says what they are, and the sibling recompose lambdas are being moved onto the same vocabulary. LazyListLambda already calls RecomposeScopeImplKt.updateChangedFlags. TextConfigContent, ContentLambda and ArrayContent drop m_2.f for it as well.

I type the fields and the constructor as androidx.compose.ui.Modifier and androidx.compose.material3.SheetState. I replace m_2.f with RecomposeScopeImplKt.updateChangedFlags. I call DialogsKtKt.showDateSelectorDialog, which takes one more trailing int, and I pass 0 for it. I could keep a local helper that wraps the flag update, but calling the runtime function directly matches the other lambdas and leaves nothing unclear behind. The constructor comment still says only changedFlags is passed and the dialog receives one flag argument. With the extra 0 that no longer reads right, so the comment needs a look.

The main risk is argument order. start, end and duration are three longs in a row, and swapping any two still compiles, so I leave their order exactly as it is. Other callers that construct TimedStateContent probably need their argument types checked against Modifier and SheetState. A test should build the lambda with three distinct longs and check that they arrive as start, end and duration. It should also check that the modifier and state instances pass through unchanged, that the flag goes through updateChangedFlags, and that the trailing argument is 0.